When two track reports overlap, the reporter loses data and double-sends. Each call can resend URLs the other is already sending, and whichever finishes last overwrites the stored list, dropping the other's kept failures. Separately, a long cache time such as 43200 minutes (30 days) overflows and is stored wrongly. Overlapping calls should send each URL once and keep every unsent URL. Large cache times should convert to milliseconds correctly.

Today `reportTrackUrl` turns `cacheTime` minutes into `trackCacheTime` as `cacheTime * 60 * 1000` in int arithmetic. The code's own comment admits this stays positive only up to 35,791, so 43200 overflows. I will do the multiplication in long. The send loop works from a snapshot `trackBean` read from preferences. It sends every entry that has not expired. When `remainingCount` reaches zero, it removes `successInfos` from that snapshot and writes the whole snapshot back. A second call started before the first finishes reads the same stored entries and sends them again. The last call to finish then overwrites the other's result. I will keep a `sending` set keyed on `url@lastReportTime`, so the same URL reported twice as separate entries is still told apart. An entry already in the set is skipped, and its count is decremented, because the earlier call's answer settles it. Both the success and failure callbacks take the key back out. I will move the final write into one helper, `saveUnsent`. It probably needs to remove only this call's sent entries from what is stored now, not rewrite the stale snapshot.

For tests, the existing retention test should report with 43200 and assert `43200L * 60 * 1000`. Its wait must change to a failed-log count, because the URL is already at index 0 before any answer arrives. A new test fires two overlapping failing reports. It checks that both entries stay stored and that the first URL reached the server exactly once.